BasePresenter's addDisposable and removeDisposable only take a DisposableItem and cast it before handing it to the CompositeDisposable. Callers that hold plain RxJava disposables, such as subscription results, cannot register them without wrapping. The presenter should accept any RxJava Disposable directly so that subscriptions can be tracked and cleared with the presenter's lifecycle.

Right now addDisposable returns early on null. Otherwise, if the CompositeDisposable field is set and not disposed, it adds the argument after casting it to DisposableItem. removeDisposable works the same way: it checks that the argument and the field are non-null and that the composite is not disposed, then removes the cast argument. The CompositeDisposable itself only deals in io.reactivex Disposable, so the narrower DisposableItem parameter adds nothing. It only forces callers to produce that type. I will widen both parameters to Disposable, import io.reactivex.disposables.Disposable, and change the casts to Disposable. That cast is now redundant but harmless. I am keeping the null checks and the isDisposed guards exactly as they are.

Existing call sites that pass a DisposableItem still compile only if DisposableItem is a Disposable, which I still need to confirm. Other callers in the project probably need updating to pass the raw Disposable. A test should check three things: a plain Disposable passed to addDisposable gets disposed when the composite is cleared, removeDisposable disposes it, and a null argument is ignored.